Converting an ML Kit Barcode into our ScannedBarcode reads the format, raw value, display value and bounding box through oddly named members (a(), a.b(), a.d(), b). These are not the documented Barcode properties, and they could break when ML Kit is updated. The conversion should use Barcode's public API.

Today toScannedBarcode gets the format code from this.a() and maps it through the when block. It builds the result from this.a.b(), this.a.d() and this.b. The names are unclear, and nothing ties them to a documented meaning. They could change or vanish between library versions, and a reader cannot check that the raw value and display value are not swapped. I am switching to the public properties format, rawValue, displayValue and boundingBox. That matches how the new BarcodeGraphic overlay reads barcode.boundingBox. I keep the existing mapping table, the FORMAT_UNKNOWN fallback, and the argument order the comment requires: raw, display, box, format.

In ML Kit, rawValue, displayValue and boundingBox are probably nullable. ScannedBarcode's constructor parameters still need a look to confirm they accept null. A test should build or mock a Barcode with distinct raw and display strings, a known box and a listed format, then check that each field lands in the right slot. A second test should check that an unlisted format code yields FORMAT_UNKNOWN.